The adapter and several activities cast values to types they already have, such as Views from the page list, Dealers from typed iterators, and longs in timeout checks. The casts add noise and compiler warnings. Remove them without changing behavior, so real warnings stand out.

In the pager adapter, instantiateItem, destroyItem and getView each cast the result of allViews.get(position) to View. If allViews is declared as a list of Views, which it probably is, the compiler already knows the element type and the cast does nothing. Dropping it changes no runtime behavior. instantiateItem still adds the view to the container and returns that same view as the key, and destroyItem still removes the view it looks up by position. I need to confirm the declaration of allViews before relying on this, because with a raw list these lines would stop compiling.

The same cleanup applies elsewhere. findViewById results assigned to View fields need no cast. Typed Iterator<Dealer> results need no cast. The elapsed-time checks compare System.currentTimeMillis() minus ts, which is already a long, against MAX_WAIT_TIME, so the explicit long casts there are redundant. I am not rewriting any logic. A test only needs to show that everything compiles and that the pager and dealer screens behave exactly as before.